The school data readers leak their cursor whenever reading a row fails, for example when a column is missing. A row with a null school code also aborts the scan, so a school listed later is never found. Cursors should always be released, and null-code rows should just be skipped. The returned map should keep its contract.

Today `getData` opens a cursor over the whole "xiaoxueP4" table and matches `sch_code` in Java. It closes the cursor only at the end of the try block. Any exception inside the loop skips that close and jumps to the catch. A missing column makes `getString(-1)` throw, so it triggers this, and the cursor is leaked. The comparison `schoolCode.equals(sch_code)` also throws a NullPointerException when a row's stored code is null. That exception ends the scan early, so a matching row further down never gets read, and the map comes back empty.

I'll declare the cursor before the try and close it in a finally block with a null check, because `query` itself may throw before any cursor exists. I'll flip the comparison to `sch_code.equals(schoolCode)`. A null-code row then simply doesn't match. A null argument now throws instead of scanning the whole table. The caller still gets an empty map, just with a printed stack trace, and I'll update the comment to say so. I'm keeping the Java-side scan and the catch-and-print handling, so the documented contract doesn't change. The sibling readers for P1, P2, P3, P5 and the gaozhong tables have the same flaw and need the same edit, and the rest probably do too. Tests should check three things: a null-code row placed before the match still lets the match be returned, the cursor gets closed when a column is missing, and a null argument returns an empty map.